The podcast episode screen is hard to read and easy to misedit because several local variables are named for something other than what they hold. A flag that says whether the service is on the shown track is called `service` or `currentIndex`. The current item's URI is called `play`. The episode description is kept in `artist`, and the artist text is kept in `album`. Anyone changing the description or artist display, or the seek and play logic, can easily wire the wrong value. Please give these locals names that match their contents. The screen's behaviour must stay exactly the same.

Several locals in this activity carry names that say one thing while holding another. The check for whether the audio service is playing the track on screen is written four times. In the restore-progress path it lands in a boolean called `service`. In the seek bar update, the seek listener and `pausePlayback` it lands in a boolean called `currentIndex`, which reads like an int. In the context menu, the string from `getCurrentUri()` is called `play`. In the track setup, `audioItem.description` goes into `artist`, and the empty string meant for the artist row goes into `album`. That is why `descriptionText` is filled from `artist` and `artistText` from `album`. None of this is a bug today. It simply invites one.

I'll rename these locals and leave everything else as it is. The boolean gets the same name at every site, `isCurrentTrack`, because all four compute the same thing: the playlist matches the service's playlist and `audioService.currentIndex == trackIndex`. The URI local becomes `uri`. In the track setup, `description` holds `audioItem.description`, and `artist` holds the empty string that decides whether the artist heading, line and text are shown. I could pull the repeated current-track check into a helper method, and the code does rather suggest it. I'm keeping this to renames, though, so the change reads as plainly behaviour-neutral. A helper can follow separately.

The trickiest site is the seek bar update. There the boolean is declared near the top of the `audioService != null` block and read again much later, after the seek bar listener is set up, in `updatePlayButtons(audioService.isPlaying() && currentIndex)`. That later use has to be renamed along with the declaration, or the code won't compile. The listener's `onProgressChanged` declares its own local with the same name inside the anonymous class. That is legal shadowing, and it stays so after the rename, because both sides change together. The two values are equal at the time they're computed, but the listener's value is worked out fresh on each callback. I'll keep it as its own local and not reuse the outer one, so the seek behaviour stays live.

In the track setup I need to swap all the uses, not just the declarations. The description text view must read `description`, with the same null fallback to `R.string.no_description`. The visibility test and the `setText` on `artistText` must read `artist`. Since `artist` is still set to the empty string, the length check still fails, the artist row still takes the else branch, and nothing about the layout changes. I'll also check that `date`, `title` and the pubDate handling between these points never used the old `artist` or `album` names. A stray reference there would now silently point at the wrong value.

In the context menu, the `getCurrentUri()` value goes into the `getStatus` lookup. I'll check that it isn't used again further down that method under the old name. Any later use has to follow the rename.

No other file should need changes, since these are all method locals. To check the result, the episode screen should behave the same before and after. The description text shows the item's description, or the no-description string when it is null, and the artist heading stays hidden. Seeking on the current track moves the service, while seeking on another track only updates the time label. The pause button shows only while the service is playing this track. `pausePlayback` marks the cache item as PAUSED only for the current track. Saved progress is restored only when the service is not on this track.